Several fields and one constant in GameCanvas have names that say the opposite of what they hold, and that makes the state machine hard to follow. The Controller called `cache` plays and resumes music. `gold` is the state the wait screen moves to next. `bgmTrack` is a frame countdown that blocks key input. `battleResult` is the state saved in showNotify and restored when leaving state 9. `mapIndex` times the title rotation on the promotion page. `CMD_S_2` is the "more games" state. Each should carry a name that fits its job, with no change in behaviour.

The trouble is names, not logic. In GameCanvas, `cache` is a Controller, and every call on it is play, setVolume or resume. It is the background-music player. `gold` is set to 31, 65 or 7 right after setState((byte)43), and the wait handler later passes it to setState once its counter reaches 2. So it holds the state to go to next. `bgmTrack` has nothing to do with music. paint decrements it every frame, it is set to 3 when entering state 7, and keyPressed ignores every key while it is positive. It is a key-input delay counted in frames.

The other three are just as misleading. `battleResult` is where showNotify puts the current state before it swaps in state 9. The state-9 key handler then assigns it straight back to currentState and calls resume. It is the state to resume, not a battle outcome. `mapIndex` is the promotion page's per-title timer. It grows the red progress bar by 2 pixels each frame, moves to the next bookTitles entry after passing 50, and is reset to 0 when the user changes the title by hand. `CMD_S_2` with value 115 is the state the right soft key opens from the menu, the "more games" page.

My plan is to rename them to `music`, `nextState`, `keyDelay`, `resumeState`, `titleTimer` and `STATE_MORE_GAMES`. I am keeping every type, value and initial value the same, so this is a pure rename. I also considered adding comments beside the old names, but the names themselves are what mislead readers at each use site. The comments already written around these fields, about the two-call wait, the assignment after setState, and the 51-frame rotation, get their identifiers updated so they stay accurate.

Some fields live outside this file. GameWorld reaches the Controller through `engine.cache` when it starts the battle track, when it plays the map bgm after SceneLoader finishes initialising, and when it replays `currentId` on refresh. Those uses have to become `engine.music` together with this change, or the build breaks. `cache` and `gold` are package-private. `bgmTrack`, `CMD_S_2` and `battleResult` are static, protected or package fields. I need a project-wide search for every old name before I am done, not only the uses in this file and GameWorld.

I have to be careful not to alter behaviour while renaming. The order where nextState is assigned after setState stays exactly as it is, because setState should still see the old value. Both paths in state 9, the direct assignment that skips setState and the resume call, stay untouched. The -7 case still calls setVolume(0) before play(0, -1), and the volume step logic is unchanged. `titleTimer` is still a byte that never goes past 51.

Testing can only confirm that nothing changed. The project should compile with no leftover references to the old names. By hand, I will check three things. Entering state 7 still swallows keys for three painted frames. Hiding and showing the app in a gameplay state still brings up state 9 and returns to the saved state with the music resumed. The "more games" page still advances its title and resets its bar when left or right is pressed.